The mine-tab job test checks only that the nickname, the yudou balance, the orders and the drawer's menu appear. It never checks two things a user sees. First, a brand-new user should not get the 推荐官 badge. Second, tapping the drawer's "open a store" banner should show the equity dialog, and that dialog should say in the store's own words what opening the store gives. The test should cover both, so a regression in either cannot pass unnoticed.

Right now the test waits for the user's nickname to fill tv_nick_name and for the yudou balance of "120". It then looks at the orders list, opens the drawer and checks that the menu name and the three shop entries are visible. It says nothing about iv_tuijianguan, which is probably only shown for users who already hold the role. It also never touches the top_banner in the drawer, so the equity dialog behind it goes untested.

For the badge, I assert that a freshly created user's iv_tuijianguan is View.GONE. I make that check after the nickname wait, because by then the user data has arrived and the visibility should be settled. For the banner, the Banner wraps a ViewPager2, and its first child is the RecyclerView that holds the slides. I wait until that RecyclerView has at least one child, then click the first slide. The dialog comes up asynchronously, so I poll ShadowDialog.getLatestDialog() until it exists and contains tv_equity_desc. I then compare that text to "开通后可在名片中开设自己的店铺", the description the test backend is expected to serve for this equity. Checking the exact wording rather than mere presence is what shows the description comes from the store's data and not from a placeholder.

I have not confirmed that the first slide is always the open-store equity, or that the backend's seed data holds exactly that text. Both need a look. If the app code currently hides the badge or builds the dialog differently, those parts may need changes alongside this test.